The track-list screen's code is hard to read because many names say something other than what they hold. A field called lastHtml holds a stream URI. A flag called seeking only toggles the time display's blink. A flag called isNewInstance is true when the activity is being restored. The helper classes open and close the track-info dialogs and test stream error codes using bare numbers. The screen also keeps several locals that are never used. I want names that match what each thing does, and no dead code. Behaviour and saved-state keys must not change.

This activity works, but much of its vocabulary misleads. The live-stream check is hasNewHtml(String html), and it compares against lastHtml. What it actually receives is capturedItem.getUri(). The value also round-trips through onSaveInstanceState under the key "LastBad7Html". StreamTrackUrlListener.onError sets it when the code is -3 or -1. So it is the last stream URI that gave a bad response, not HTML. The static flag enabled is returned by getPlaybackMode(), and the connections pass that result to audioService.setAutoPlay. It is an auto-play boolean, not a mode. serviceStarted is set in the cache connection's onServiceConnected and cleared on disconnect, so it tracks whether the cache service is bound. The CacheStore field is named playlistLoader. The seeking flag is only flipped by ProgressBlinkRunnableV2 to alternate the time view's visibility.

The worst one is in onCreate. isNewInstance is assigned savedInstanceState != null, which is the opposite of what the name claims. Later, "if (!isNewInstance)" guards the recompute-when-there-is-no-saved-state branch. The logic is correct and the name is inverted, and a future edit could easily flip it. In the same way, notChecked in the shuffle submenu means "shuffle is off". The playing locals in the context-menu cases 16–18 mean "this row is the service's current track", not "audio is playing".

My approach is to rename and not restructure. I will rename lastHtml to lastBad7Html, because that matches the persisted key, which I must leave untouched so existing saved state still restores. The predicate becomes differsFromLastBad7Html(uri) and keeps the same rule: null is never different, otherwise it is different unless equal. I will also rename enabled and getPlaybackMode to auto-play names, serviceStarted to cacheServiceBound, seeking to showTimeOnBlink, isNewInstance to isRestoredInstance, and clearCacheState to clearCacheService, since that method only nulls audioCacheService. The generic adItem, item1 and task1 locals become trackItem and assetTask.

I will drop the dead locals: tempBinder in onDestroy, service in onUserLeaveHint, dbgMsg in onCreate, and skipCheckDownload in case 6. Each is assigned and never read. I will also inline the single-use share intent, inflater and action-bar temporaries. That is safe because each value is used once, right away. The stale comments change too. One says the info dialog is "dialog 2", and one says nothing explains the three static helpers when in fact their bodies are empty.

This reaches beyond the activity. Every helper calls removeDialog(3), and the first three also call showDialog(2), with literal numbers: PlayTrackRunnableV2, AssetErrorRunnable, TrackInfoTaskListener, TrackInfoErrorRunnableV2 and TrackInfoProgressCancelListener. I will widen ID_DIALOG_TRACK_INFO and ID_DIALOG_GETTING_TRACK_INFO from private to package-private so those classes can use the constants and not the magic numbers. Their values stay 2 and 3, so onCreateDialog still matches them. The connections must switch to the new accessor name and to cacheServiceBound. StreamTrackUrlListener should compare against named error codes on TrackLoadTask. I still need to confirm or add constants there whose values are -3 and -1. ProgressBlinkRunnableV2 needs the flag rename. Anything else that touches the renamed fields probably needs a project-wide search.

Tests should pin down the behaviour that must not move. differsFromLastBad7Html should return false for null and for a URI equal to the stored one, and true otherwise. A save/restore round trip should still write and read "LastBad7Html", "ShowingTrackInfo" and "GettingTrackInfo". Restoring with a non-null bundle should skip recomputing the expandable flags. The dialog IDs should stay 2 and 3. An onError with either named code should record the target, and other codes should not. The auto-play accessor should return the same value the old one did.